The navigator keeps a static list of every content fragment it opens, and nothing ever takes entries out of it. After a fragment is popped or destroyed, it stays referenced, so it leaks and the list keeps growing. Anything that walks the list also sees dead fragments. Destroyed fragments should drop out of the list on their own.

Both methods in FragmentNavigator that open pages commit the transaction with commitAllowingStateLoss and then call contentFragments.add(fragment). The list is static, so it outlives any activity and keeps each fragment alive, and with it probably its view and context, even after the back stack pops the fragment or the activity is destroyed. Removing entries by hand at every pop site would be fragile, because back navigation goes through the FragmentManager and not through this class. The fragment's own lifecycle is the one place that reliably reports the end.

I'll move the add into one private static track helper that both methods call. It registers a LifecycleEventObserver and removes the fragment from contentFragments on ON_DESTROY. The observer captures the fragment directly, but only the fragment's own lifecycle holds the observer, so it adds no extra retention. Other code that reads contentFragments still needs a look, in case it relies on destroyed entries being there. A test should open a page, destroy or pop it, and check that the list no longer contains it.